Clean up the list adapter that renders selected rows. It carries redundant operations: it casts an inflated layout to View, which inflate already returns, and it calls toString() on items that are already strings. The noise is caught by linters and muddies the code. Behaviour must stay identical.

In getView, SelectedAdapter inflates R.layout.selected_row when convertView is null and casts the result to View, though inflate already returns a View. It then fills txtExample with the position plus one, ". ", and getItem(position).toString(). The adapter extends ArrayAdapter<String>, so getItem already yields a String, and the call is redundant. The same leftovers appear across the project: toString() on Strings in ImageAdapter and Utillity, "" + concatenations, and declarations split from their assignments. So this is part of one broad cleanup, not a bug fix.

The edge case to weigh is a null item. Today getItem(position).toString() throws a NullPointerException. With plain concatenation, Java renders a null String as "null", so a null item would show as text instead of crashing. Items here are probably never null, but that is worth a quick look. A test should check that a row at position 0 holding "ABC" still reads "1. ABC". It should also check that a recycled convertView is reused without inflating again.